The text renderer's constructor calls its target `TextView` plain `view`. That is vague, and it is out of step with the naming used for the other markup renderers. Epoxy models and tests pass the target by named argument, so the name is part of the API callers see. I want the target parameter to have a clear, descriptive name that callers use at construction. Rendering behaviour must stay exactly as it is.

Today `MarkupTextRenderer` takes `private val view: TextView` and uses it in four places. `renderText` applies the normal text appearance to it and sets its `movementMethod` (link movement only when a link token is present) and its `text`. `appendStyled` uses `view.context` to build `TextAppearanceSpan`s for headings. The name `view` says nothing about what role the view plays. The text Epoxy model builds the renderer with `view = markupTv`, so callers are exposed to the vague name. I will rename the parameter to `destinationView` and update every internal use. The renderer's logic stays untouched: span flags, the paragraph-break handling and the movement-method condition do not change.

Because this is a rename of a named constructor argument, every call site has to follow. `FonMarkupTextEpoxyModel` must switch to `destinationView = markupTv`. I also need to search the rest of the project for other `MarkupTextRenderer(view = ...)` calls and update them. In the same model I will switch the attributes from `@get:EpoxyAttribute` to `@field:EpoxyAttribute`. The image model's renderer call changes to `iv = markupIv`, so its argument name has to match whatever `MarkupImageRenderer` declares. That needs checking. A Robolectric test should bind a text model and assert the rendered string, the bold `StyleSpan` range, and that clicking the `ClickableSpan` reports the resolved URL. That confirms the rename left rendering intact.